When old data is migrated, money amounts lose a cent. Deductions, additional payments, prepayments, premiums, pay rates and stored float preferences are converted to integer hundredths by truncation. A stored 0.29 can therefore come out as 28 instead of 29. Users see balances and salaries that are a kopeck or cent off after upgrading. The conversion should round to the nearest hundredth.

Separately, the night-break calculation treats a night period that begins at or after the shift's end as if it began inside the shift, which gives a wrong break start.

Both should produce correct values.

Every money conversion in the migration takes a double (or a float from SharedPreferences), multiplies it by 100 and casts it to int or long. A cast truncates toward zero. Binary floating point cannot represent most decimal fractions exactly, so 0.29 * 100 can evaluate to 28.999… and truncate to 28. The comment above the deduction conversion even documents that 0.29 can store as 28. The same pattern repeats for deduct_val, addit_pay_val, prepayment, premium and pay, and in the preference helper that turns a float key into a long. Each of these can silently drop a hundredth.

The fix is to round instead of truncate. Math.round on a double returns a long. For the int fields I still cast that result to int, which is fine at these magnitudes. For premium the target is already long, so Math.round's result can be used directly without the cast. In the preference helper the operand is float * 100f, so Math.round takes its float overload and returns an int, which widens into the long. I am not switching to BigDecimal parsing or a string round-trip. The source values are already doubles in the cursor, and rounding to the nearest integer is all that is needed to undo the representation error. Both the comment on the deduction loop and the Javadoc on the preference helper now say "truncated", so both have to say "rounded", with the deduction example updated to 12.344 giving 1234 and 0.29 giving 29.

On edge cases: Math.round rounds half up, toward positive infinity. A genuine 12.345 may become 1234 or 1235 depending on how it is represented, and a negative half such as -0.005 goes toward zero. Amounts here are probably non-negative, so that is acceptable. The Javadoc example of 12.5 becoming 1250 still holds.

In the night-break code, the branch for "night starts inside the shift but runs past its end" only checks that night start is at or after nowDate and that night end is after nowDateEnd. It never checks that night start is before nowDateEnd. A night window lying entirely after the shift therefore matches, and start is set to night start, a time outside the shift. I am adding the missing condition that nowDateNightStart is before nowDateEnd so the branch fires only when the night really begins inside the shift. The comment says the break is not clipped to the shift end. That stays as it is, and I am not touching how the end is computed. Other branches of this logic should get a look for similar gaps, but I am leaving them alone here.

Tests should cover these cases:
- Migrated values such as 0.29, 1.15 and 19.99 give 29, 115 and 1999 in each table.
- A float preference of 0.29f gives 29.
- A long preference is copied unchanged.
- For the night logic, a shift ending before night start leaves start unchanged by this branch.
- A shift that contains night start and ends before night end still gets start set to night start.